When the server no longer accepts a stored sign-in, the app still treats a locally valid token as good. It goes on to account loading, which just fails. The app should send the user to sign-in whenever the server refuses the token. Also, when the user taps retry on the auth error and the server answers again, the account should load again rather than stay stuck on the earlier failure.

Today `check()` routes to update, welcome or sign-in. When `validToken()` returns something it yields null, so the start destination takes over and loads the account. The only server contact on that path is `isUpdateRequired`. A token the server has revoked therefore passes the check, and account loading fails with a generic `Failure`. Any `AuthException` in the check becomes an `ErrorState` with retry, with no regard to its status. A retry that succeeds only hides the dialog, and nothing tells account loading to try again.

I'll make the final branch call `repository.api.user()` through `repository.call`, so the server itself confirms the token. If an `AuthException` carries status 401 it routes to `NavigateToSignIn` and does not become an error. Any other status keeps the existing error-with-retry. I won't bounce sign-in from inside `AccountLoadingViewModel`, because routing belongs to the auth screen. So there a 401 simply doesn't post `Failure`, since the auth check handles it. Whether the refused sign-in is actually forgotten on the repository side still needs a check.

For the retry, `onErrorActionClicked` passes `retry = true`. When that retry ends with no route and no error, it posts a `Resource(Unit)` to a shared `accountReloads` LiveData on the repository. `AccountLoadingViewModel.state` becomes a `MediatorLiveData` that calls `loadAccount()` on each emission with data.

Tests should pin down four things: a 401 during the check navigates to sign-in with no error, a non-401 error still shows retry, a successful retry triggers exactly one account reload, and a normal first check does not trigger one.